The click listener onClick methods, LoyaltyMicroWidgetClickListener among them, copy this.action and the target into throwaway locals with meaningless names like i before switching. That makes simple dispatch code harder to read. Tidy them so they use the fields directly, keeping dispatch behaviour exactly the same.

Right now onClick in LoyaltyMicroWidgetClickListener copies this.action into an int named i and this.widget into a local, switches on i, and passes the local into the static handlers. Actions 0, 1 and 2 go to onFirstClick, onSecondClick and onThirdClick. Everything else goes to onFourthClick through default. The locals carry no meaning. They only put a step between the reader and the fields. I'll switch on this.action and pass this.widget directly. That keeps every case, the default branch and the comment about out-of-range values falling through to onFourthClick.

The same pattern exists in sibling listeners such as LoyaltyEnrollClickListener and TrackerOrderDetailsClickListener, so I'm applying the same cleanup there. Renaming i or the local to something clearer was an option, but dropping the locals is simpler. The one subtlety is reading the fields inside each case instead of once up front. That is equivalent as long as nothing reassigns them mid-dispatch, which is probably the case since they look like constructor-set fields. I should confirm whether they are final. A test should pin down the mapping: actions 0 through 2 reach their handlers, and values like 3 or -1 reach onFourthClick.